The reader screen has no single, reliable way for other code to ask which verses the user has selected. Each action that works on the selection rebuilds the list on its own, which invites drift between features. Other parts of the app now need the current selection too, as verse objects in the order they appear in the chapter rather than the order they were tapped. Adding a passage to a new note and bookmarking the selection must keep behaving exactly as they do now, including the note text format and the bookmark colour and code shown on the verses.

Right now the reader keeps the selection as verse numbers in `selectedVerses`. Two actions turn those numbers into verse objects. The add-to-note action walks `englishVerses` and appends each selected verse as "Book chapter:verse text", joined with `<br>`. The bookmark action walks the same list to build `chosen`, checks `Constants.hasBookMark`, inserts a row and then tags each chosen verse with the colour and code. The filtering loop is the same in both places, and because it walks `englishVerses`, the order comes from the chapter and not from how the user tapped.

Since other code now needs that same ordered selection, I want one public method on the activity that returns a fresh list of the selected `BibleTextModel` entries in chapter order. Both existing actions should call it. Copying the loop a third time would be the obvious alternative, but that is exactly the duplication that lets the behaviour drift. I am not exposing `selectedVerses` directly, because callers would then need `englishVerses` to resolve the numbers and would have to reimplement the ordering themselves. Returning a new list each time also means a caller cannot change the activity's state by modifying the result.

While I'm in the bookmark code, I'll keep the generated note code in a local variable. I'll pass it to `values` and assign it to each verse's `bookmarkCode` from there, instead of reading it back out of the `ContentValues` with `getAsString`. The value is the same either way, but the local variable makes it plain that the stored row and the in-memory verses share one code. Both actions still return early when nothing is selected, so the helper only has to handle an empty set by returning an empty list. Selected numbers that do not match any entry in `englishVerses` are simply skipped, the same as the current loops do.

A test should select verses out of order, for example 5 and then 2, and check that the helper returns 2 before 5. It should check that an empty selection gives an empty list, and that the note passage string is identical to what it is today. For bookmarking, it should confirm that every chosen verse ends up with the same `bookmarkCode` as the inserted row and with `BOOKMARK_COLOR`.